On the protection type screen, the gesture and fingerprint checkboxes do not show which protection is currently on. Turning fingerprint off also wipes the saved gesture, so a user on combined protection loses their gesture unlock. The boxes should reflect the stored type, and turning fingerprint off should keep the gesture.

The setup code sets the visibility of `fingerGp` and attaches the change listeners to `gestureCb` and `fingerCb`, but it never sets their checked state. The boxes therefore open in whatever default state the layout gives them, not the state stored by `getProtectType()`. I set both boxes from the stored type before the listeners are attached: gesture is on for 1 or 3, fingerprint for 2 or 3. The order matters, because setting `isChecked` after the listeners exist would trigger `gestureCbChecked` or `fingerCbChecked` and start a dialog or a flow while the screen is still opening.

The confirm handler for closing fingerprint already turns 3 into 1 and 2 into 0 with `putProtectType`. It then removes "gesture", which clashes with its own comment saying only the fingerprint part is cleared. The key it should remove is "fingerprint_id". A test should start from type 3 with a stored gesture, check that both boxes are ticked, click the fingerprint box and confirm, then check that the type is 1 and the gesture value is unchanged.